The onboarding content adapter is hard to read and maintain. Its holder type, the pair fields it reads, and the animation view type and call it uses all have unclear names. They do not line up with the standard RecyclerView and Kotlin Pair APIs or with the project's own animation view. The adapter should speak those standard APIs directly, so its overrides are clearly RecyclerView overrides. Each onboarding page should still show its caption text and its animation image.

Right now ContentAdapter types onBindViewHolder and onCreateViewHolder against m0_2, a holder class whose name tells nothing. In view type 0 it casts the holder to ItemViewHolder and reads the caption and image resource ids from pair.Q and pair.R. It takes binding.animationView as a com.airbnb.lottie.b_2, calls d(true) on it, then sets the image resource. ItemViewHolder is moving to extend RecyclerView.ViewHolder, and DemandAdapter is switching to getFirst/getSecond on its pairs. So the clean fix here is the same: type the overrides against RecyclerView.ViewHolder, read the pair through getFirst and getSecond, and hold the view as IDKLottieAnimationView, which is already imported.

What d(true) does is unclear. It probably has no counterpart on IDKLottieAnimationView, so I drop it and keep only setImageResource. That is a real behaviour change, so I need to check the page still animates as intended. I also need to confirm that OnboardBinding.animationView is declared as IDKLottieAnimationView. And the abstract signatures in app.ui2.ListItemDecoration must accept RecyclerView.ViewHolder, or the overrides won't compile. The comments about the unused viewType argument and the overwritten binding still hold. A test should bind a page and check that the caption text comes from the pair's first value and the image from its second.